PhoneVS runs its frame-polling loop inside startApp, which never returns until the user exits. The platform cannot get on with delivering commands and key presses while startApp is still running, so the app can stall or stop responding. startApp should return promptly while polling carries on in the background, and Exit should still stop polling and destroy the MIDlet.

Today startApp holds the whole polling loop. It reads the sessions, loops fetching JPEG frames, and only comes back once endApp is set. At that point it closes the record store and destroys the MIDlet. User input reaches commandAction and keyPressed, which set endApp and, under a lock, flags such as changeVs and pendingRequest for the loop to pick up. That design assumes the platform keeps delivering events while startApp is still running. Lifecycle callbacks are supposed to return quickly, so the loop needs to leave startApp. My plan is to make PhoneVS implement Runnable, move the loop body into run(), and have startApp only start a thread and return. The MIDlet is already the object the loop works on, so reusing it as the Runnable adds no new class or state beyond a poller field. startApp can be called again after pauseApp, and the poller null check keeps it from starting a second loop. The existing lock already guards changeVs, pendingRequest and requestedCam, which UI callbacks set and the loop reads, so the handoff of those flags should stay correct across threads.

The comment on exitCommand refers to "the loop in startApp" and needs rewording. The emulator test helper currently waits on the host thread to decide whether PhoneVS has exited. After this change it has to find the thread running PhoneVS code and join that thread instead. A test should check two things: the host thread finishes because startApp returned, and a polling thread is still alive afterwards. Exit should still end that thread within the join timeout.